The interstitial ad listeners, including the one shown before opening the tone picker, build against unclear ads types and single-letter callbacks (a_2, a(), a(int), c()). They should use the SDK's standard listener API so the code compiles against the real library and stays readable.

Today MainAdSelectToneListener extends a_2 and overrides a(), a(int) and c(). Judging by the body, c() is the close callback: when the activity is in the foreground it clears the listener on the shared interstitialAd through a((a_2) null), nulls the ad and adRequest, and calls initAds(). The names say nothing about which event each method handles, and they probably won't link against the published library. I'll extend AdListener and override onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed, and clear the listener with setAdListener(null). The behaviour stays the same.

A wrapper adapter would only add a layer, so every site moves to the standard API together. That covers the other listener classes, the setAdListener calls in MainActivity and AlertService, and a() becoming isLoaded() in MainApplication. The existing test should now call onAdClosed() and still check that the next activity starts and that the interstitial is replaced.